The catalog chip file has helpers written with fully qualified names inline, such as androidx.compose.runtime.remember, ru.mivolia.store.data.StoreApp, kotlin.math.abs and the download package's installedPackageSet. The top of the same file uses normal imports, so these bodies are hard to read and look out of place. I would like this tidied to use ordinary imports so the code reads like the rest of the project. Behavior must not change at all: the same installed-package set as before, the same timing, and the same accent color for each id.

Today rememberInstalledPackages spells out every Compose and project symbol by its full path. That covers the annotation, LocalContext, remember, mutableStateOf, LaunchedEffect, the StoreApp type in the signature, and installedPackageSet from the download package. catalogAccentFor calls kotlin.math.abs in full. CatalogActionChip above them already relies on imports for MaterialTheme, Surface, Text, Composable and the rest. So the file mixes two styles, and the qualified one buries the logic under package names.

The fix is to add imports for LaunchedEffect, mutableStateOf, remember, LocalContext, abs, StoreApp and installedPackageSet, and then use the short names. Composable is already imported, so the annotation only needs shortening. I keep the existing comments about blank filtering, the unkeyed state and first-composition emptiness. The logic stays exactly as it is: the remember(apps) key on the filtered, distinct package list, the unkeyed remember around the state, and LaunchedEffect(packages) with its empty-list short circuit. I could wrap these helpers in a new file or object, but that would touch call sites for no gain. Imports are the smallest change that matches the file.

The main thing to check is name clashes. A local declaration called abs, remember or installedPackageSet would shadow the import. I probably need a quick search of the package, because an unqualified call that compiles against the wrong overload would silently change behavior. The accent table and the modulo 8 stay the same, so the comment's example still holds: "a" hashes to 97, which gives index 1 and hue 168. Callers of both functions keep the same signatures, so nothing else has to change. A nearby glow composable that inlines its fallback color is a similar small cleanup, but it is independent.

Tests should pin down that behavior is unchanged. catalogAccentFor("a") should still return the hsl color with hue 168, and repeated calls should be stable. For rememberInstalledPackages, a Compose test should confirm that blank and duplicate names are dropped, that an empty list yields an empty set, and that the previous set stays visible while a new query runs.